The count shown for a post on the follow screen is wrong: it displays the number of likes when it should show the number of comments. Please make it report the comment count. The share and external-video intents built on that screen also need to keep working now that the share and web-link helper classes have changed. The post link, subject, title and YouTube or Hudl URLs should stay the same.

In PostFollowViewModel, fetchPostCount builds a PostLikeRepository and returns fetchLikeCount(postId, api, executor). So whatever the screen binds to this LiveData shows likes, not the comment total that is wanted. The fix is to call the repository's comment-count method with the same postId, api and executor. The Resource<Int> return type and the call shape stay the same, so observers probably don't need to change. I should check that fetchCommentCount exists on PostLikeRepository with that signature.

The other part comes from the helper classes. createShareIntent assigns body, subject and title as Kotlin properties on ShareIntentBuilder, and the highlight method assigns url on WebLinkIntent. Those classes are changing elsewhere, and probably that assignment syntax no longer compiles. I'll call the setter methods directly and keep the same strings: the share URL built from view_post_query_share plus postId, the subject and title resources, and the YouTube and Hudl URLs. The branch order stays the same: a highlightId first, then a hudlId, and null when both are empty. A test should check that the count comes from the comment endpoint, and that the share and view intents carry the expected URL, subject and title.